The playback listener that handles both stream timing and the sleep timer is hard to read because its parameters carry meaningless names like `i`, `obj`, `z` and `i2`. Someone looking at `onIsPlayingChanged` or `onPlaybackStateChanged` has to work out from context what each value means, and in one method a local shadows the `kind` field's meaning under the name `i2`. The wanted outcome is that the constructor and callback parameters say what they hold, with behaviour left exactly as it is, so the two dispatch paths are easy to follow and review.

`PlaybackCallback` stores an int `kind` and an Object `target`. Each `Player.Listener` callback switches on `kind`. Case 0 casts the target to `StreamController`, and every other value casts it to `SleepTimerReceiver`. In `onIsPlayingChanged` the boolean `z` is really the playing flag. A true value records `streamStartTime` for kind 0, and for the sleep-timer kind it starts the timer. In `onPlaybackStateChanged` the int `i` is the playback state. It is compared against `Player.STATE_IDLE` and `Player.STATE_ENDED`, and the timer is cancelled only when `controller.isPlaying()` equals `Boolean.FALSE`. The local `i2` is just a copy of `this.kind`. None of these names tells the reader anything, so the logic is only clear after tracing it.

I'll rename the constructor arguments to `kind` and `target` and assign them with `this.`. The callback parameters become `isPlaying` and `playbackState`, which match the meanings `Player.Listener` gives them. The copied local becomes `kind`. That local now shadows the field, but it holds the same value, so switching on it behaves the same. I could drop the local and switch on `this.kind` directly, like `onIsPlayingChanged` already does. But I'm keeping the edit to names only, so that review is trivial and no statement is reordered. The `obj` local copying `this.target` stays as it is for the same reason.

This is part of a wider naming pass. The same kind of rename applies to the loading flags in `NavigationHandlers` and to the `value` constructor arguments of `SetSleepOnPref` and `SetDarkModePref`, and none of those changes behaviour either. No test should need changing. Any existing tests covering the start, stop and cancel paths should pass unchanged.